The XinXiYou activity passes bare numbers where Android framework constants belong. The login-failure and token-failure toasts use a literal 1 for their duration, and onCreate keeps the screen awake with the raw window flag 128, which only a comment explains. These magic numbers are hard to read and easy to get wrong. They should become the named framework constants, with no change in behaviour.

Right now the activity shows the R.string.login_failed and R.string.get_token_failed toasts with a literal 1 as the duration. That value is what Toast.LENGTH_LONG stands for. onCreate also calls getWindow().addFlags(128), and a comment notes that 128 is the keep-screen-on flag. The values are correct, but a reader has to know or look up what they mean, and the comment can drift away from the code. I will replace them with Toast.LENGTH_LONG and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That needs an import of android.view.WindowManager, and the comment shrinks to saying why the flag is set instead of decoding the number. These are compile-time constants with the same values, so the compiled behaviour stays the same: long toasts, and the display stays on while the game runs.

The same cleanup is happening in the upgrade code, where message codes in DownloadTask and LibCheckRunnable move to named constants on UpgradeHandler. This activity only needs framework constants, so I don't add any constants of my own here. There is no real logic to test. A quick check that both failure toasts still show as long and the screen does not dim during play is enough. It would also be worth looking through the rest of the file for other bare framework literals.